The fallback logger stamps every line using one shared date formatter. That formatter is not thread-safe, so two threads logging at once can corrupt each other's timestamps or throw. Logging is called from many threads, and a timestamp in the log should always be correct. Concurrent calls to m_info and the level-logging method should print correct timestamps in the same "yyyy-MM-dd HH:mm:ss.SSS" layout as today.

Log keeps a static SimpleDateFormat, ds_simple_data_format, and both the level-logging path and m_info call format(new java.util.Date()) on it. SimpleDateFormat keeps mutable calendar state inside each instance. Nothing synchronizes these calls, so concurrent loggers share that state, and the printed time can be garbled. I could wrap the calls in synchronized or hold a ThreadLocal formatter. Both keep the old API and add locking or per-thread bookkeeping. DateTimeFormatter is immutable, so one static instance serves every thread with no coordination. That is the cleaner fix.

The pattern string stays identical, so the output columns do not change. Here I format LocalDateTime.now(), which already carries the system-default local time, so the formatter needs no zone. Record_line_formatter uses the same static-formatter pattern. It formats the record's millis and the current time as Instants, so that formatter needs withZone(ZoneId.systemDefault()) to keep local times. A test should hammer m_info from many threads and check that each line begins with a well-formed timestamp. It should also check that no exception is raised.